When the settings file is damaged, the game quietly starts over with fresh settings instead of showing the recovery view. Players never get the chance to restore their progress from the backup. A damaged file should be reported as recreated, and the backup should still be loadable.

Right now `loadSettings` sets `settingsRecreated = false` whenever `file.read()` returns without throwing. Only the `RuntimeException | StackOverflowError` branch marks the settings as recreated. But `read()` hands back a fresh `Settings` for content it cannot read, so a corrupt file never reaches the catch block and looks like a normal load. I'd rather not make `read()` throw, because it probably also covers the first-run case where the file is new. Instead I want to tell apart settings that were actually deserialized from a default instance. A `readResolve` hook on `Settings` can set a `transient` flag. It runs only on real deserialization, and the flag is never written back to disk.

The edge case is a brand-new file that holds no more than the 4-byte stream header. That is a new file, not damage, so I only treat it as recreated when the flag is unset and the file is longer than 4 bytes. The test should save settings with `starsCollected = 5` and load them once, which probably leaves a backup in place. Then it overwrites the file with a valid stream header followed by junk bytes and loads again. It should assert that `settingsRecreated` is true and that `loadBackupSettings` brings back 5.